The title bar's right-button callback is named onItemClick2, and its hide method is named hideRightLayout. Neither name says what it refers to, and every screen that implements the listener inherits the confusing name. The callback and the hide method should be named after the right button.

TitleBar's OnRightBtnClickListener exposes one method, onItemClick2(int position, View view). The internal click handler calls it with the position and the clicked view whenever a listener is set. The name reads like a leftover and hides the fact that it is the right-button click. hideRightLayout has a similar problem: it exposes the layout detail of rightLayout instead of describing the action. It only calls UiUtils.setVisible(rightLayout, false). I rename the callback to onRightBtnClick and the method to hideRightBtn. Their signatures and behaviour stay the same. I keep setOnRightBtnclickListener unchanged so that call sites only need the override renamed.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes the anonymous listeners in PClientSmsActivity, AbstractActivity, AddCustomerActivity, BaseSelectClientAcitivty, CommClientListActivity, MOTClientCountActivity and CustomerDetailsActivty, and also ClientGroupActivity, which implements the interface directly. Callers of hideRightLayout still need a look. A Robolectric test should check two things: clicking a text-mode right button reports position 0 and the same view, and image mode creates one child per icon.